The onboarding reward flow in MultiActionClickListener builds its reward-points request address through an unclear helper imported from an unrelated androidx motion-widget package. The address should come from the app's own API client, so the code is readable and doesn't depend on that odd import.

In the onboarding reward branch, the listener cancels the host dialog and builds postAddress by calling c_2.a(context, new StringBuilder(), "&funcs=rewardPoints"). It then sends the unique UUID and the "gcc2025Onboarding" action. The helper's name and its package, androidx.constraintlayout.motion.widget, tell a reader nothing about what URL comes out. My reading is that it puts a service base URL for the context into the builder and appends the suffix. I plan to write this directly as ApiClient.buildServiceUrl(context) + "&funcs=rewardPoints" and drop the import. Before that, I still need to confirm that buildServiceUrl returns the same base, including any existing query string, since the suffix starts with "&".

This matches how the neighbouring code is being cleaned up. WebPlayerViewClient is swapping a similar opaque dialog helper for an explicit BaseAlertDialog construction, so I follow that pattern and don't keep a wrapper. A test should pin down that the address sent for the reward-points call is the service URL followed by "&funcs=rewardPoints". It should also check that the arguments and the cancel-before-show order stay the same.